The side menu's open/closed state outlives an account switch. After moving to another account through the menu, that account's first tap on the menu button fails to open it. Tests also leak the menu state from one app start to the next. Switching accounts should leave the menu closed, so the next tap opens it. Each simulated app start should begin with the menu hidden.

AppDriver builds a fresh app for each test. It clears AppSharedPreferences.sharedPreferences but leaves MainLayout.currentMenuState alone. That field is static, so whatever menu state an earlier test or activity left behind carries into the next start. A real new process begins with the menu hidden, so the driver should set currentMenuState to MenuState.HIDDEN next to the preferences reset. The menu also slides open and closed as an animation on the main looper. settle() only idles the main looper for work that is already due, so it never moves the clock far enough for the slide to finish. That makes it unreliable for checking isMenuShown() after a tap.

I plan to add a slide() helper that idles the main looper for one second. That probably covers the animation's length, but the actual duration still needs a check. Tests can then call it after a menu tap or an account change. The account-switch fix itself is in other code. The test should go through the menu to AccountList, let the slide finish, open another account, tap the menu button once, and assert that MainActivity.mLayout.isMenuShown() is true.